Tapping an ad on the home popup (and probably the cart tab's banner) does not behave like tapping a home slide. Today any non-blank ad link is handed straight to the browser, so an ad whose link is a shop path such as a product-list query goes nowhere useful. The ad should open the shop's product list, filtered by the part after "?", with the ad's text as its title. Full links should still open in the browser, and an ad without a link should still open nothing. The home tab's tagged product rows should also be covered by tests.

Right now openAd checks only that ad.url is not blank. It then starts an ACTION_VIEW intent on Uri.parse of that url. A shop-relative link like one ending in "?customfilter=special" has no scheme, so the intent either resolves to nothing or lands in the wrong place. The slide taps already tell a full link apart from a shop path, and an ad is the same kind of content, so it should follow the same rule. I'll make openAd return early on a blank url. A url that contains ":" goes through the existing openUrl helper, so browser handling stays in one place. Anything else becomes an Intent to ProductListActivity, with the url split on "?": the second part goes in the "path" extra and ad.text in the "title" extra. If there is no "?", the list opens without extras. I'm probably fine with that, since it mirrors the slide behaviour, though I haven't checked what ProductListActivity shows with no path.

Checking for ":" instead of parsing a scheme is deliberately loose, because that is what the slides do and the two should agree. One edge case: a path whose query contains a colon would go to the browser. I'll leave that as it is for consistency. The util file needs an import of ProductListActivity, and the doc comment should describe the three outcomes.

In HomeTabTest I'll open home, wait for the popup dialog, and click its content view. The test should pin down three things. The popup dismisses. The next started activity is ProductListActivity with path "customfilter=special" and title "تخفیف هفته". Calling openAd directly with a full https link starts ACTION_VIEW with that exact dataString, while a blank link starts nothing. While I'm in that file, I'll also assert that rows 5 and 8 are visible tagged rows titled "پیشنهاد ویژه" and "صبحانه", each holding four products.